Our shared one-argument lambda, which sets up the HTTP clients, settles futures and handles back presses and the exit dialog, runs on a set of in-house wrapper types. They redo by hand what Ktor, AndroidX, the Android Handler and kotlinx Mutex already provide. The five service clients (app texts, view update, device config, QoE, ticket) should be configured on the real Ktor client builder over OkHttp. Each should use its own base URL, the given user agent and JSON content negotiation. Every other kind should keep its behaviour on the standard APIs, so the code stays maintainable and the clients build against the libraries we ship.

DialogAndClientLambda picks its body by `kind`. Kinds 1 to 5 go to `configureClient`, and each branch follows the same order. It sets `client.enabled`, installs an extra when the owner's `extraEnabled` is true, installs `RequestPlugins.defaults` through a `DefaultsBlock` built from the captured string, runs `PluginSetup.configure` with an `OptionsBlock`, and finishes with content negotiation. The numeric tags passed to `DefaultsBlock` (1, 2, 3, 6, 7) and `OptionsBlock` (3 to 7) differ per branch. It is unclear what they select, and that is one reason I want to drop them. The rest of the class also talks to wrappers. The completion path sets `settled` on a `FutureCompleter`, cancels or completes `future.delegate`, and clears `tag`, `future` and `cancellation` only when that call changed the state. The back press checks `entryCount()` and enqueues a `PopStackOperation(obPlayer, -1, 0)`. Kind 10 reaches through `.handler` to remove a callback.

My plan is to type the client argument as Ktor's `HttpClientConfig<OkHttpConfig>` and give every service branch one shape. It sets `expectSuccess = true` and calls `engine(engineLogging)` when the owner's flag is on. It installs `UserAgent` with the captured string, sets a `defaultRequest` from the owner's `baseUrl`, and installs `ContentNegotiation` with the shared `ConfigInstaller.INSTALL_CONFIG`. The owners become the real modules: `ApiClient`, `TertiaryClient`, `DeviceConfigClient`, `QoeServiceModule` and `TicketServiceModule`. Those classes build `HttpClient(OkHttp, DialogAndClientLambda(n, this, userAgent))`, so the kind numbers must match what their constructors pass. Kind 3 reads `enabled` instead of `extraEnabled`. I need to confirm that `DeviceConfigClient` really exposes that field. The `ContentNegotiation` config is an unchecked cast, so a wrong type would only fail at runtime.

I could keep thin adapters that map the old wrappers onto the libraries. That would keep the hand-written bookkeeping alive, though. AndroidX's `CallbackToFutureAdapter.Completer` already does what the completion branch does by hand through `set`, `setCancelled` and `setException`, including clearing its references only when the state actually changed. On the fragment side, `backStackEntryCount` and `popBackStack()` probably match the queued pop with no name and flags 0. Both the old enqueue and `popBackStack()` are asynchronous. For the smaller kinds, `LongHolder` becomes `Ref.LongRef` with `element`, `HeaderBuilder` and `HeaderSet` become Ktor's `HeadersBuilder` and `Headers`, `RequestBody.headers` becomes a property, `HandlerDispatcher` becomes `android.os.Handler` directly, and the lock becomes a `Mutex`.

Kind 8 changes meaning. It used to raise `ClientEvents.failed`. Now, on a non-null throwable, it cancels the client's engine scope, and normal completion still does nothing. The exit dialog's OK listener becomes a plain lambda that invokes `dialogValue4` with the dialog and the view. The focus runnable now lives in `app.livetv.ui` and takes its kind first and then the view, so I need to check that constructor.

Edge cases to keep: a `CancellationException` must cancel the future and not fail it. Before exactly one back-stack entry is popped, `setBackToRoot(true)` must run. With no entries, control falls through to the player controller path. For headers, the owner's set must still be appended before the body's.

Tests should build each of the five clients and check three things: `expectSuccess` is on, the User-Agent equals the captured string, and relative requests resolve against the owner's base URL. Completion kinds should produce a completed, cancelled or failed future as expected. Kind 6 should store into `element` before invoking the callback. The back press should pop one entry, and set back-to-root only when the count is one.